Every popup dialog in the welfare-center code declares its dismiss callback as a nested interface of a different manager: DialogHelper, DialogQueueManager, DialogManager, PopupDialogManager. Each uses its own method name. A dialog is therefore tied to one manager and cannot be shown without its queue. The dialogs should share a single dismiss-callback contract so any of them can be driven by any caller. The popup queue calls that dialogs use should also be made consistent.

Today the birthday/level-award fragment holds a DialogHelper.DismissCallback and calls onDismiss() on it. It then asks PopupManager for getPendingCount() and showNext() to decide whether to chain the next popup or finish GCDialogListActivity. Sibling dialogs do the same thing through their own managers. LimitedWelfareDialog calls onDismissed(), the VIP and single-popup fragments call onPopupDismissed(), and the combined popup calls onDismiss(). Because of these parallel interfaces, a caller that wants to react to "this popup has gone" has to depend on whichever manager the dialog happens to import.

I'll introduce one standalone callbacks holder with a single DismissCallback interface whose method is onDialogShown(). I'm reusing that name because DialogQueueManager.DialogCallback already declares it. Making DialogCallback extend the shared interface lets the queue's existing callback be passed straight into setDismissCallback. That replaces setOnDismissListener for the VIP birthday and level-up fragments. The name is odd for a dismiss hook, but it avoids touching every DialogCallback implementer. In this fragment the field type, the setDismissLis overload and the onDismiss call all switch to the shared type, and the order stays the same: callback first, then listener. The PopupManager calls become size() and showPopup(), matching GCDialogListActivity. Other callers of the old manager interfaces still need a look. A test should pin down that dismissing fires the callback exactly once before the listener. It should also check that the host activity finishes only when the queue is empty.